The packet type we fill with fields and build is called DataPacket, while the wrapper handed to ValidationRequest is called RequestPacket. The names read backwards, which makes request-building code confusing. Every call site, including this code-entry watcher, should use the names that match each type's role.

Right now this watcher checks that the user is logged in and that the stock code is at least 6 characters. It then gets a packet from TradeManager.createPacket, choosing "12938" when tradeMode is 1 and "12924" otherwise. It fills fields such as 1036 and 1277 and calls build(). The built result is wrapped in a one-element RequestPacket array for a ValidationRequest, which is registered and sent. The roles of the two types are swapped relative to their names. The builder should be the request packet, and the wrapped payload should be the data packet. So here I only change the declared type of the builder to RequestPacket and the array element type to DataPacket. The logic stays the same: the condition, the codes, the field keys and the send path are untouched.

The same switch has to land everywhere these types appear, or the build breaks. That includes QueryDialogListener, EntrustCodeWatcher, StockCodeTextWatcher (which uses getData()), the other CodeTextWatcher (which also moves from fieldMap to fields), and OneKeyLoginClickListener (which passes type 15 to the wrapper constructor). I am not adding aliases or adapter classes; a clean swap keeps one meaning per name. A test should check that for a 6-character code the sent request carries the same function code and field values as before.